ShortVideoFragment no longer compiles against the reworked APIs. The album episode-picker dialog's item-click registration and the short album play activity's launch method have been renamed. The fragment needs to work with them again so that episode selection and opening the album player keep working.

Right now ShortVideoFragment builds an AlbumDetailDialog from videoList3, sets the selected index from updateVideoInfo(), shows it, and then registers an EmptyItemClickListener through setOnItemClickListener. Later it fills a shortAlbumTransEntity with the current video's HLS URL and launches the player through ShortAlbumPlayActivity.start. Both calls target names that the wider API rework probably renamed. Other classes in the project are being moved onto the reworked adapter and click APIs at the same time, including EmptyItemClickListener subclasses. The fix is to switch to setItemClickListener on the dialog and to startWithAlbumData on the activity. The arguments stay the same, so behaviour should not change.

I am keeping the anonymous EmptyItemClickListener with its super.onItemClick call instead of restructuring it. The listener is still registered after show(), as it is now. I should check that the dialog reads the listener lazily on click, so that registering it late does not miss taps. A test should confirm that tapping an episode in the dialog still switches the video, and that the album player opens with the HLS URL of the current index.